The view-model component still types its fourteen provider fields with our own provider interface and caches them through our own double-check wrapper. The application component and the provider that switches on binding ids are moving to the standard javax.inject Provider and Dagger's own double-check caching. The API-interface binding on the application component is also being renamed. This component needs to follow both moves so the project compiles against one provider contract, not two. Each view model must still be built at most once per component, and repositories must still be built fresh on each call.

Right now `ViewModelComponent` declares `provider0` through `provider13` as `InstanceProvider`. The constructor fills each one with `DoubleCachedProvider.wrap(new ViewModelFactory(app, this, n, 0))`, where `n` runs from 0 to 13. The comment above those calls explains the contract. The int picks the binding and must be unique across the fourteen providers, and the wrapper makes sure each object is created at most once per component. Separately, `createRepository()` builds a new `SubscriptionRepository` on every call. It takes four dependencies from the application component, and one of them is read through `app.coyoApiInterfaceProvider`.

The need comes from the application side. `SwitchingProvider` is changing from `AppModuleContract` to `javax.inject.Provider`. Its non-null checks are moving from `FutureUtils.checkNotNull` to Dagger's `Preconditions.checkNotNullFromProvides`. The application component's API-interface field is now read as `apiInterfaceProvider`; the switching provider's case 104 and the activity and adapter call sites already use that name. If this component kept `InstanceProvider` fields and the local wrapper, we would have two provider abstractions with two caching implementations, and the field read in `createRepository()` would point at a name that no longer exists.

I could keep `DoubleCachedProvider.wrap` and only change the field types. But that keeps a home-grown copy of exactly what `dagger.internal.DoubleCheck.provider` already does, and the rest of the graph is switching to Dagger's version. So I'm typing the fields as raw `Provider`, to match how `SwitchingProvider` is declared, and caching through `DoubleCheck.provider`. I'm passing the same `new ViewModelFactory(app, this, n, 0)` argument with `n` unchanged. That only works if `ViewModelFactory` is itself a `javax.inject.Provider`, and I still need to check that, since it probably implemented the old interface until now. The `createRepository()` change is a rename only: the cast to `CoyoApiInterface` stays, and the other three dependencies are read exactly as before.

There are some edge cases. The ids must stay 0 to 13, each used once, or two fields would build the same object. The argument order also stays the same, because the comment says each factory may read the stored constructor arguments and they have to be set before any provider is built. Because the fields are raw `Provider`, every `get()` call still needs its cast, so nothing at the call sites changes type-wise. `DoubleCheck` caching is lazy and runs once per wrapped instance. That matches the old "at most once per component" wording, as long as nothing wraps a provider twice in a way that matters.

Beyond this file, any remaining references to `inject.InstanceProvider`, `providers.DoubleCachedProvider`, `AppModuleContract` or `coyoApiInterfaceProvider` need a search. The bindings that now read as `provider74` and `provider133` in `ChatModelFactory` and `InjectableActivity` are part of the same sweep. The module that supplies `javax.inject` and Dagger's internal runtime must also be on the classpath here.

A test should check three things. Calling `get()` twice on any `providerN` returns the same instance. Two different `providerN` fields produce the bindings their ids select, not the same one. `createRepository()` returns a new `SubscriptionRepository` on each call, with its API interface taken from the application component's `apiInterfaceProvider`.